The WeChat-binding dialog still calls the networking layer through opaque names: it imports `mr.Response`, starts the request with `.m(...)`, and reads the result with `a()`. Neighbouring dialogs, adapters and activities are moving to the standard Retrofit `Call`/`Response` API. This dialog needs to follow so it compiles against that API, behaves the same, and is readable to anyone who knows Retrofit.

Today `BindWxDialog` builds a map with `wx_account` and sends it through `MemberApi.setWxAccount`. It starts the request with `.m(...)` and passes a `MyCallback<BaseCallEntity<Any>>`. In `onSuc` it takes the response body through `s?.a()`. If `isStatus()` is true, it shows "绑定成功", calls `listener?.onBind(content)` and dismisses. Otherwise, when `s` is non-null, it toasts `s.a()!!.getMsg()`. The callback type comes from `mr.Response`. Other classes like `InviteDialog` and `GameUserAdapter` are being switched to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`. `MyCallback.onSuc` probably now takes a `retrofit2.Response`, so this override has to match or it stops compiling.

The change is mechanical: import `retrofit2.Response`, call `enqueue` instead of `m`, and call `body()` instead of `a()`. I am keeping the control flow exactly as it is, including the `!!` on the failure branch. A null body there would still throw, but fixing that is outside this scope. A test should check three things: a status-true body triggers `onBind` with the text captured at click time and dismisses the dialog, a status-false body shows the server message, and a failure dismisses the loading indicator. Other callers of `mr` types probably still need the same switch.